In the Flutter plugin's Android bridge, the user, wallet and RPC-response serializers can only be called as plain functions that take the object as an argument. Handler code increasingly uses receiver style, such as `wallet.serializeSolanaWallet()`, so the two styles are mixed. These helpers should be callable in receiver style without changing the maps they return. Existing `serializeUser(user)` callers must keep working.

Today `serializeUser`, `serializeSolanaWallet`, `serializeEthereumWallet` and `serializeEthereumRpcResponse` are top-level functions that take their subject as a parameter. The plan is to keep `serializeUser(user)` and add an extension `LanviraUser.serializeUser()` that delegates to it. Both would compile to a static `serializeUser(LanviraUser)` on the same file class, so the JVM signatures clash. I give the extension a distinct `@JvmName`, "serializeUserOf", the same way the MFA error-code helper gets "mfaErrorCodeOf". For the two wallets and the RPC response I turn the existing functions into extensions instead of overloading them, since I know of no reason to keep both forms there. Inside each body I bind `val wallet = this` (or `response`) so the map-building code stays exactly as it is, which keeps the emitted keys and the "type" values "solanaWallet" and "ethereumWallet" unchanged.

Because the parameter forms of those three functions go away, every call site that passes the wallet or response as an argument breaks and has to move to receiver syntax. I still need to search for those call sites. Any Java caller of `serializeUser` through the extension would see the new JVM name, though there probably are none. A test should check that both `serializeUser` forms return equal maps for the same user. It should also confirm that the wallet and RPC serializers still return the same keys and values as before.